The start-screen test only checks that frames advance after a fixed 300 ms sleep. It never checks the start menu itself, or that a pointer tap on one of its rows fires that row's action. Start-menu touch handling could break unnoticed, so the test should cover both.

Right now `midletShowsTheEngineAndRunsFrames` starts the emulator, checks that the canvas is current, and sleeps for 300 ms before checking `frameCount`. A wall-clock sleep says nothing about how many frames ran, so I will wait on a frame count through the emulator helper instead. The emulator starts only once per test run and is shared between tests, so each test first has to return to the start screen. I cannot assume it is already there. Once it is, the test asserts that `menus[0]` reports seven items, reading `itemCount` by reflection because the menu does not expose it.

The second test drives the menu the way a user does. It taps the middle of row 6 and expects `startPage` to become `ACTION_SOUND`. The tap position is worked out from the menu's own `top`, `offsetY`, `scrollRow`, `rowHeight` and `rowGap`, so a scrolled list or changed spacing still lands on the right row. This pins the link between the pointer and the action for the start menu. The `layoutMenu` changes made alongside, the visible flag and the extra detail column, probably affect what a tap hits, and this test should catch a regression there.